The request helpers used by OrderManager have names that do not clearly say what they do. The calls for signing URL parameters, turning a response stream into text, and adding role data to the role login, role creation and role level requests are hard to follow. Related callers also reach SDK state through unclear accessor calls. I want these call sites to use the project's clearly named helpers and direct field access, with requests built and sent exactly as they are now.

Right now the method that builds the "make_sign" request calls addSignParams on the params map, appends the params to a URL, posts the data with postRequest, and reads the reply with readStream. The three role reporting methods (role_login, role_create, role_level_update) each build common params and game params, then pass the game params and the role data through fillRoleParams before calling HttpClient2.requestResult with the right UrlConstants URL. The logic is fine. The problem is that these helper names do not match the shared helpers the project should be calling, so the code is harder to read and easy to get wrong.

I will switch the calls to addUrlKey, readStreamToString and fillExtendParams, and leave the order of steps, the URLs and the logging unchanged. These helpers probably live in HttpRequestHelper or nearby. I still need to check that each one exists with a matching signature: it should take the same map or stream, return the same type, and behave the same way, because the signing params and the role fields must not change. The same cleanup goes into ResultTask and NoticeTask. There, the access$ calls become direct reads of mActivity, mImpl, mBack, isDownTime and noticeDialog, and buildGetUrl becomes getBindPhoneUrl. Those fields must be reachable from the task classes. A test should check that the signed URL, the parsed result string and the role request payloads are the same as before.